Two problems hit blood-pressure readings from the glucose BLE helper. First, when the Bluetooth service fails to initialize, the listener gets an empty signal with no code or message, and the code still goes on to try a connection. Second, short data packets can crash the receiver, and readings above 127 come back negative (for example "-56" instead of "200"). Callers need a clear "Bluetooth unavailable" signal, and they need correct, non-crashing values.

In onServiceConnected, a false return from mBluetoothLeService.initialize() calls makeSignBack(8). Type 8 matches no case in makeSignBack, so the listener gets a payload with no code or message. Execution also falls through to the "connecting" signal and the connect call on a service that never initialized. I want to send the existing code that reports Bluetooth as unavailable, which I take to be 5, and return right away. I should still check makeSignBack to confirm that 5 carries that meaning. Adding a new case for 8 is another option, but it would invent a signal that callers probably don't handle, so reusing the known code is simpler for listeners.

In the ACTION_DATA_AVAILABLE branch, the code reads data[1], data[3] and data[14] with no length check. A null extra or a payload shorter than 15 bytes throws, so I will ignore those packets. Returning silently leaves the listener and the first-reading-only behavior untouched. Java bytes are signed, so I will mask each one with & 0xFF to get unsigned values. Tests should cover: initialize failing, which should produce code 5 and no connect attempt; a null payload and a 14-byte payload, which should produce no callback; and a byte of 0xC8, which should give "200".